The masked text design family needs two more styles: one that puts the whole text into a randomly chosen speech bubble, and one that puts it, centred and in upper case, into a square badge. Both should reuse the existing masked design. The existing masked design also has to build cleanly against the reworked seed-pool, row and case-conversion APIs it shares with the block design. Its lowercasing must keep using the default locale, and its per-seed randomness must not change.

Today TextDesignMasked registers its generators with the free-function form alsoAddTo(generator, seedPool). The block design instead calls seedPool.alsoAddTo(generator). I'm settling on one chained form, generator.alsoAddTo(seedPool), everywhere, so the new speech bubble and badge subclasses can declare their own generators the same way. modifiedText still calls the deprecated toLowerCase(). The plain lowercase() uses the root locale, so I pass Locale.getDefault() explicitly. That keeps the default-locale behaviour the comment describes. A Turkish-locale test with an "I" should pin this down.

In randomLayoutRow I set the masked flag through setMasked() instead of assigning the property. I also build TextDesignRowMultiline without the lineHeightFactor = 0.7f argument, because the new subclasses construct the row without it and pass sizeToFitContent instead. Dropping the factor may change the vertical spacing of masked rows, so the rendering still needs a look. The square-or-minimum-height rule stays as it is. The pseudoRandomIsMasked generator stays private, so the bubble subclass registers its own. That adds a generator to seedPool, and I need to confirm that the same seed still reproduces alignment and masked state for the plain masked design. The tests should fix per-seed determinism, unchanged lowercasing, and a parcel round trip for the new designs through their CREATORs.